The balance and bank-card test names itself by an internal job number, "Job 20", in its class comment and in every screenshot name ("job20-balance", "job20-bankcards", "job20-withdraw", "job20-detail"). That number means nothing to someone reading the test or browsing the screenshots, and it ties the artifacts to a planning label rather than to the feature. Screenshots and the description should be named by what they show: balance, bank cards, withdrawal, detail.

Right now BalanceJobTest's Javadoc opens with "Job 20, balance and bank cards", and each call to shot passes a name prefixed with "job20-": the balance screen from the user centre, the list of two bank cards, the withdrawal form after the validcode request, and the balance detail with its -100.00 and +1000.00 rows. The prefix carries a work-item number, not anything about the screens. I am dropping it so the names describe only the content, and I am opening the comment with "Balance and bank cards" so it reads as a feature description. The test logic itself (registration, card rows checked through ApiServer, waits and assertions) stays untouched.

The plain names "balance", "bankcards", "withdraw" and "detail" are generic, so I need to check how shot builds its output path. If it writes everything into one shared directory, another test that uses "detail" or "balance" could overwrite these. It probably qualifies by class or test name, but that still needs a look. Other member tests likely use the same job-numbered scheme, so their names and comments should probably change at the same time for consistency. Anything that looks up these screenshots by their old filenames, such as docs or a comparison baseline, would also need updating. No new assertion is needed. Running the test should produce the four screenshots under their new names and otherwise pass as before.